The Putlockers stream source leans on awkward string helpers: a facade-part call with mask-style default arguments for the "streaming.php" check, and an unclear StringReplacer helper for the "//" prefix check. It also uses Intrinsics without importing it. It should call the ordinary public Kotlin string functions, like the other sources, so it builds cleanly and is easy to read.

Right now `PutlockersSource` uses `StringsKt__StringsKt.contains$default(..., false, 2, null)` to decide whether an episode link is a "streaming.php" page. It then uses `StringReplacer.startsWith(link, "//", false, 2, null)` to spot protocol-relative links and prepend "https:" to them. Both calls pass trailing mask and null arguments that carry no meaning at the call site. The file also uses `Intrinsics` throughout, but `kotlin.jvm.internal.Intrinsics` is not imported, so it probably does not resolve as written. I'll import `Intrinsics` and `kotlin.text.StringsKt`, drop the `StringsKt__StringsKt` import, and call `StringsKt.contains` and `StringsKt.startsWith` with an explicit `ignoreCase` of false. That matches what the Primewire, VidCloud and other sources are switching to, so I'm not adding another local wrapper.

Behaviour has to stay the same. Matching stays case-sensitive, a link without "streaming.php" skips the fetch branch, and only links that begin with "//" get "https:" prepended. A test should pin down those three things: a protocol-relative link gains the scheme, an absolute link is left alone, and a non-"streaming.php" episode never reaches `fetchStream`. Any remaining `StringReplacer` uses elsewhere still need a look.